The goods tab tests check the banner and the list jobs, but nothing covers the header. Tapping the search box should open the Flutter search page at "/home/search". Tapping scan while signed out should open the login page instead of the camera. A regression in either would slip through today, so the tab needs a test that pins both down.

GoodsTabTest already starts the tab with start() and drives its binding directly. The file already imports helpers like signIn, pullUp and waitUntil, but no test touches viewSearchBg or ivScan. I want one test that clicks both and checks where each one navigates. The nextStarted helper from the same view test package probably returns the next started activity intent of a given class, so I can assert against it instead of stubbing the navigation.

For search, I check that the intent targets MyFlutterBoostActivity and that its "url" extra equals "/home/search". For scan, the test starts with no token, so the scan handler should send the user to LoginActivity. Simply expecting that intent is enough, because nextStarted probably fails if a different activity starts, such as the camera. That needs a check. The signed-out case is the one I care about: it depends on no earlier test leaving a token behind. I don't call signIn here, but whether state carries over between tests still needs checking. The only new imports needed are LoginActivity, MyFlutterBoostActivity and nextStarted, and no production code changes.